PageViewModel extends androidx's ViewModel through an import alias, BaseViewModel. The alias hides which class is the real base, makes searches for ViewModel subclasses miss this one, and reads as if a project-specific base exists. The class should name androidx's ViewModel directly, with no change in behaviour.

Right now the file imports androidx.lifecycle.ViewModel as BaseViewModel, and PageViewModel's supertype is BaseViewModel(). The alias renames nothing that would otherwise collide. The class is PageViewModel, and I expect no other type named ViewModel in this file, though I still want to confirm that before dropping the alias. So the rename only adds confusion. I'll import androidx.lifecycle.ViewModel plainly and make the supertype ViewModel(). An alternative would be a real project-level BaseViewModel class, but nothing here needs one. That would add a layer with no behaviour.

If a ViewModel-named symbol does turn up elsewhere in the file, I'd have to qualify it rather than import it, so that check decides the approach. Any other uses of BaseViewModel in this file need the same rename, and other files that use the same alias probably deserve the same cleanup. Runtime behaviour is identical, so the only check needed is that the project compiles and existing tests still pass.